Video splash ads, and interactive materials that are not webp, never appear in the interactive splash ad. The TextureView meant to render them is created with zero size, so showing it has no effect. The rendering surface should fill the materials area whenever it is made visible.

Right now, when mIsMedia is true or the interactive material's format is not "webp", I build mSurfaceView as a TextureView with RelativeLayout params wrapped around a 0x0 ViewGroup.LayoutParams. The field comment says its visibility alone decides whether it shows, and for non-media ads the code starts it as GONE. With a 0x0 size, though, flipping visibility to VISIBLE still lays out nothing. The TextureView probably never gets a real surface texture, so MPlayer may have nothing to draw into, and the user sees no video.

I'm changing the params to MATCH_PARENT in both dimensions so the view fills materialsLay. I'm keeping visibility as the only switch rather than resizing the view later at show time, which would mean tracking layout state in several places. I'll update the field comment to match. The GONE default for non-media ads still keeps the view from covering other content until it is wanted. A test should check that, once visible, the surface view's measured size equals its parent's and the surface becomes available to the player.